The networking and device helpers live in the old com.allero.utils NetUtils, and their method names are inconsistent or misleading. Callers such as the song-book list adapter should use the consolidated app.util NetUtils under its clearer names, so that the old helper can be retired.

The adapter's lookup of thumbnail drawables by image name goes through NetUtils.getResourceIdByName from com.allero.utils. That helper is moving to app.util, and its methods are being renamed: downloadUrl becomes openUrlStream, getPXtoDP becomes dpToPx, and getResourceIdByName becomes getResourceId. In this file the only changes are the import and that one call. The arguments stay the same: the context, "drawable", the resource name (ar[3] up to its first dot), and -1 as the fallback. I keep the caching rule unchanged. Only names that resolve are stored in imgTable, and getView still falls back to the default thumbnail for missing ones.

I rename call sites rather than keep the old name as a wrapper, so the old class can be dropped. ListCustomAdapter and the other callers need the same edit. A test should confirm that a known drawable name still resolves to a real id and that an unknown name still returns the fallback value.